On the contact detail screen, tapping the phone number or email before the contact's details have finished loading crashes the app. The tap should do nothing until the details are available. Users can easily tap early on slow networks, and a crash there loses their place.

In ContactUserDetialActivity, callPhone and sendEmail are bound to the mobile and email views. Each one only checks TextUtils.isEmpty on userDetial.mobile or userDetial.email. Building the dial or mailto intent, and asking for confirmation, happens only after that check. userDetial is probably assigned only once the detail request returns. Until then it is null, so a click on either view dereferences null and throws. The views exist from setup, so this early click is real. The test builds the activity with only a USER_ID and clicks both views without letting the detail arrive.

The simplest fix is to guard userDetial for null in the same condition as the emptiness check in both handlers. An unloaded detail is then treated like an empty field: nothing happens. I prefer this to disabling the views until the load finishes, because it matches the existing "does nothing when empty" behaviour, and I update the Javadoc to say so. The test should click the mobile view on an unloaded activity, idle the main looper, click the email view, and assert that no activity was started and nothing threw.